The download code does not compile: the download service asks the config preferences for the mobile-data download setting under a name that probably no longer matches the preferences class. It should build again and keep honouring the user's choice about downloading over mobile data.

The setting matters in two places in DownloadService. When failed downloads are retried on Wi-Fi, resumeFailedList runs directly. On any other connection, it runs only if the user allows mobile downloads. When the device is on mobile data and mStopChapters is non-empty after waitingAllAndCache, the same flag goes to createMobileNetDownloadNotification. Both places call isDownloadWithMobileNet on getConfigPrefs(), which probably does not match the accessor the preferences class declares. I will call the existing accessor, isMobileDownloadAllowed, instead of adding an alias to the prefs class, so there is only one name for the setting. I will keep the local variable name so the surrounding logic stays the same.

The same build also fails in DownloadPresenter, where several loops over findDbModelAll results declare the element type as the unclear name c. Those loops need DbModel. A test should check that on a non-Wi-Fi connection the failed list is resumed only when the preference is true, and that the notification gets the preference value.